When an attachment preview download fails, the user gets an error message even though a preview should stay silent. A preview can also close the progress dialog of an open or email download that is still running. A failed preview should just refresh its icon and leave any other dialog alone.

The download task in FullDisplayImageActivity serves both user-initiated downloads (open or email), which show a progress dialog, and preview downloads, which report back through a `handler`. Right now the background step dismisses `dialog` whenever it is non-null. So a preview that finishes can close the dialog that belongs to a concurrent open or email download. `onPostExecute` also shows the "error downloading attachment" message for every error, including preview failures the user never asked about.

I'll dismiss the dialog only when `handler` is null, meaning the task is not a preview. In `onPostExecute`, a failed preview will call `handler.refreshIconView()` so its icon resets instead of producing a toast. Non-preview errors keep the existing message, and successful previews keep the existing handler branch. I'd rather key everything on `handler` than add a separate flag, because it already marks the preview path. How `dialog` gets assigned when a preview task is created probably still needs a look. A test should check that a failing preview shows no error and leaves an open dialog in place.